The form component task dispatcher still carries two branches, the form section's date-picker container (case 0) and the second delivery's virtual-appointment choice (case 4), that depend on types and members the project does not provide, such as formMessageSectionContainer, InputSection, FormSection and several VehicleDeliveryViewModel members. Because of them the file drags in a pile of imports that cannot resolve. I want this file to contain and import only what the project actually uses. The logic of those two branches should be kept word for word somewhere else for reference rather than thrown away.

Right now FormComponentTask.invoke switches on caseIndex with explicit branches for 0 through 7. Anything else, negative values included, falls through to case 8, as the comment above the when says. invokeCase0 casts its arguments to InputSection, a date callback, a dismiss callback and FormSection, then calls formMessageSectionContainer. invokeCase4 hides VehicleDeliveryViewModel's banner. Without the flag, it tracks a "schedule at dealership" tap and calls onBackNavigation. With the flag, it tracks a "schedule virtual appointment" click, sets scheduling, switches to DeliveryMode.VIRTUAL and calls the static VehicleDeliveryViewModel.loadSlots, whose callback goes to DeliveryViewModel.navigateBack.

The problem is that these two cases name things that, as far as I can tell, nothing in the project defines or creates. That includes the container function, the form input types, the banner state and the scheduling members on VehicleDeliveryViewModel, ConfigHolder's screenAnalytics and CodeResult. I should double-check this with a project-wide search before relying on it. If it holds, these two branches are the only reason the file imports DeliveryMode, InputSection, VehicleDeliveryViewModel, FormSection, CodeResult, DeliveryScreenAnalytics, State and ConfigHolder. The remaining branches need none of those.

I could delete the branches outright, or I could stub the missing types so the code compiles. Stubbing would invent an API the project does not have. Deleting would lose the only written record of what these paths did. So I'll move both methods, unchanged, into a separate class in the same package with the same field shape. Its constructor will be private, so nothing can instantiate it, and it carries a doc comment explaining why the cases live there. That keeps the reference intact while FormComponentTask stays limited to the cases the project really builds. The virtual-appointment flow probably corresponds to onScheduleVirtualAppointmentClick in the source-form view model, and I'll note that in the doc comment.

Once the moves are done, cases 0 and 4 simply disappear from the when. Any task constructed with caseIndex 0 or 4 will therefore land in case 8, like an out-of-range index does. That is a real behaviour change for those two values. It is harmless only if no caller ever passes them, so I need to confirm there are no construction sites using 0 or 4. I'll update the comment on the when so it states that 0 and 4 also fall through to case 8 and points at where they went. The other branches, 1, 2, 3, 5, 6 and 7, stay exactly as they are.

Alongside this I'll prune the imports that only the moved code needed and carry them over into the new file. I must keep the ones still used elsewhere in this file. EventTracker, ElementType, ActionType and DeliveryViewModel remain imported here, and I should confirm each still has a use so none becomes dead. The fields caseIndex, firstArg through fourthArg and flag stay on FormComponentTask because the other cases read them.

A test should construct the task for each remaining index and check that it reaches the matching invokeCaseN. It should also pin down that 0, 4, a negative value and a value above 7 all end up in case 8. A compile check matters as much as the test: this file should build without any reference to the removed types.